On the withdrawal screen, if I select a bank card and then delete that same card, the screen is left in a broken state. The remaining card is not shown as selected, and a withdrawal can still target the card that no longer exists. After deleting the selected card, one of the remaining cards should become selected and show its check mark. A withdrawal made next should go to that card. Otherwise users can send money to an account they just removed, or get a confusing failure.

In the list, a tap on an item selects that card, and each card row has a "删除" action that asks for confirmation. Two cards show at adapter positions 1 and 2, and the one at position 2 is probably 6222020200112233. Deleting a row probably removes the card from the data and refreshes the list. The selection state, though, is probably kept separately, as an index or a card reference, and nothing moves it when the selected card goes away. So the remaining row draws its unchecked icon, and the amount and password flow still reads the stale selection. I need to look at how the activity stores the chosen card and how the delete callback updates the adapter.

The simplest fix is to resolve the selection again whenever the card list changes. If the selected card is no longer present, I pick a remaining card; with one card left, that is the only choice. I will not just clamp an index. That could point at the wrong card, or past the end of the list, once positions shift. If no cards remain, the selection should be empty, so a withdrawal cannot go to a deleted card. Deleting a card that is not selected should leave the current selection alone.

The test should use the real flow. It selects the card at position 2, deletes it through the confirm dialog, and waits until "6222020200112233" is gone and position 1 is bound. It then checks that the position-1 row's ivCheckBox drawable was created from icon_chenbox. Finally it withdraws 100 with password 666666 and asserts that the newest withdraw record reads "提款至 中国农业银行 尾号5678". That proves the money went to the surviving card, not just that the icon changed.